ConfigurationsByIdsOp still runs against StorageManager and reads configurations through projectProvider. The sibling operations are moving to ConfiguratorController and the scene's current state. This op should do the same, so every operation reads configurations from one consistent source while keeping its existing lookup behaviour.

Right now ConfigurationsByIdsOp is a function from StorageManager to Single<Any>. It walks configPoint.configurationIds, converts each id with toLong(), and fetches it with manager.projectProvider.configurations.get. Ids with no configuration are skipped. The comment says the op fails only when none of the configurations exists. The loaders and builders around it, such as ShadeSearchLoader, AccessoryChooserBuilder and AccessoryTargetsLoader, now take ConfiguratorController and resolve configurations with sceneController.currentState.getConfiguration. Leaving this one on the old manager type would split the callers across two invocation types.

I'll change the function type and the invoke parameter to ConfiguratorController. The lookup becomes sceneController.currentState.getConfiguration(configId). I keep the Long conversion, the null skip and the rest of the loop as they are, so missing ids are still tolerated. Whoever invokes this op probably passes a StorageManager today, and those call sites still need a look. A test should pin down three cases: a mix of existing and missing ids returns only the existing ones, all ids missing still fails, and ids resolve against the current scene state.